Across the game-setup extension functions on RecognizeManager (pdk_2, pdk_2_15, pdk_3_15, pdk_3_16, pdk_4, and similar setups for other game styles), each call to resetRecognizer begins its rank list on the same line as the opening parenthesis and ends with a hugged "))". The standard Kotlin style wants a multi-line argument on its own line, with the closing parenthesis on its own line too. The wanted outcome is consistent formatting wherever this pattern appears, with no change in behaviour, so the files read uniformly and formatter or lint runs stop flagging them.

Each pdk setup function follows the same steps. It sets playGameStyle, then calls resetRecognizer with a mutableListOf<Card.CardNumber> that lists ranks from card2 down to card3, then derives areas through meArea.newConfiguredArea. The list currently opens on the resetRecognizer line and closes as "))" at the inner list's indentation. The argument is therefore not indented as a separate argument, and the outer call's close is hidden in that double parenthesis. The code is correct, and this is purely a layout question.

The cause is that the list literal was written inline as the sole argument. I want the call to break after "resetRecognizer(". The mutableListOf expression then sits on its own line, one indentation level deeper. The list's closing parenthesis gets its own line, and the call's closing parenthesis sits on the next line, aligned with "val meArea". The elements are already indented at that deeper level, so only the opening and closing lines need to move and the rank entries stay as they are. I considered collapsing the list onto fewer lines, or pulling it into a shared val, since several functions repeat the same card2…card3 order. That would be a behavioural refactor, though: the lists differ between game styles, for example p510k_4_2 stops at card5 and ddz_3_remove_345 stops at card6. Both of those are in other files that need the same reformat anyway. So I keep each list literal where it is and change only whitespace.

I need to watch the trailing comma after card3, which Kotlin permits and which should stay. The explicit type argument on mutableListOf in these functions also stays. In chudadi_4_1 the call omits the type argument and is already split after "val area =", so the same break applies there one level deeper. Nothing about element order, count or the arguments to newConfiguredArea changes, whether that is 16, 15 or 13 for the pdk variants here.

The same pattern also appears in the wakeng, guandan, shuangkou, p510k and ddz setup functions, and in chudadi_4_1. I'll apply the identical reshaping there so the whole set is consistent. I should probably grep for any remaining "resetRecognizer(mutableListOf" to catch the rest.

No new behaviour needs testing. What should be pinned down is that compilation still succeeds and that any existing tests of game-style setup still pass. If there's a test that checks the recognizer's configured rank list per PlayGameStyle, it should produce identical results before and after. Running the formatter or linter over these files should then report nothing for these call sites.